The tab-width helper in our TabLayout extensions uses misleading local names. `layoutParams` holds the tab view itself, and `layoutParamsTxt` holds that tab's layout params. Readers misread what gets mutated and reassigned. The variables should say what they actually hold, and behaviour should stay exactly as it is.

In setTabWidthAsWrapContent, the function takes the TabLayout's first child as a LinearLayout and fetches the child at tabPosition, which is the tab view. It calls that view `layoutParams`. The view's LinearLayout.LayoutParams are then stored as `layoutParamsTxt`. It sets weight to 0f and width to WRAP_CONTENT, then writes the params back with `layoutParams?.layoutParams = layoutParamsTxt`. That last line reads as if params are assigned to params, and the "Txt" suffix hints at a text view that isn't involved.

I'm renaming them to `tab` and `tabParams` and keeping the logic, casts, null-safe calls and comment as they are. The weight-zero comment still explains why width alone isn't enough. A null child still leaves the function a no-op, while a non-LinearLayout params object still throws a ClassCastException. A test, if any, should check that after the call the tab's params have weight 0 and width WRAP_CONTENT, and that an out-of-range position does nothing.